When a follow request's answer comes back after the user has left the post detail screen, updating the follow button crashes the app because the screen's view no longer exists. The follow state updates should be skipped quietly when the view is gone, so that navigating away during a pending follow action never causes a crash.

The three state setters in PetShowPostDetailFragment (setFollowAccepted, setFollowPending and setNotFollowing) check only that context is non-null. Then they call requireView() to find the img_button image and the action_button layout. The callbacks are probably driven by an asynchronous follow response. The fragment can still be attached, with a valid context, after its view has been destroyed. In that window requireView() throws, because the view is null even though context is not. The null-safe findViewById calls never get a chance to help.

I am adding an early return when view is null at the top of each setter. Keeping requireView() behind that guard is less churn than rewriting each call to use view?. There is no point restoring the button later, since onCreateView presumably sets the state up again. The pending setter needs the same guard as the other two. A test should drive each setter after the view is destroyed and assert that nothing throws. It should also check that with a live view the icon and click listener still change as before.